The role avatar dialog no longer builds against the updated personal homepage dialog factory and buff adapter. It should compile again and keep its behaviour: the homepage it opens never shows the edit button, and the debuff row still lists the role's buffs.

Right now the click handler on layoutPersonalHomepage calls BasePersonalHomepageDialog.getInstance with a named argument showEditButton = false. The factory probably no longer has that parameter name, so I pass isOfficialGm = false instead. I need to confirm in the dialog that isOfficialGm = false really is what hides the edit button, so the comment above the call stays true. If that flag means something else, I have to reconsider the call rather than just rename it.

BuffAdapter is built straight from roleAvatarPopupInfo.buffList, and its constructor now seems to want a mutable list. Calling toMutableList() gives it a copy, which is simpler than changing the model's field type. That field type is probably used elsewhere. The catch is that anything the adapter adds or removes no longer shows up in roleAvatarPopupInfo, so I should check that nothing depends on that shared list. A test should check that the homepage dialog opens without the edit button and that the debuff RecyclerView shows every buff, including when the list is empty.